In the two places in this activity that handle a successful response, the payload is read with response.getString("datas") and then .toString() is called on the result. That call is redundant and makes the parsing harder to read. The parsing should be simplified so it yields the same string with no extra step.

In both onSuccess handlers, the code pulls "datas" out of the response JSONObject with getString. That method already returns a String. The code then calls toString() on it, which just returns the same value. The result is passed to new JSONObject, and indextype_list is read from it. The extra call does nothing except push a simple assignment onto two lines, and because it appears twice it is easy to copy again.

The whole change is to drop the trailing toString() in both handlers, so json_array comes straight from getString. I'm not reworking the parsing, for example with getJSONObject("datas"). That would behave differently if datas arrives as a string holding JSON rather than as a nested object, which is probably why a string is parsed here. Behaviour should not change: a missing key still throws JSONException into the existing catch. Nothing else in the file needs to change. A test should confirm that the URLS array is still sized and filled the same way from the parsed indextype_list.